When a teacher switches to a student whose handwriting answer has an empty answers list, the teacher view crashes. The teacher should instead see a blank handwriting area with no previous student's image or reply. Any late callback still pending from the previous student should also be harmless. This matters because teachers page through a whole class, and students who submitted nothing are common.

In the base fragment's initStudentAnswer, the handwriting branch takes the last entry of info.getAnswers() with no check, so an empty list throws. The plan is to guard that there: set mImageAnswerUrlBean and mLoadImageUrl to null and clear mIvSynHandwriting. That leaves the teacher fragment with a null bean in two places. The first is loadReply, which can still run from an image load started for the previous student that finishes late. The second is the stroke-update check around mHandWritingView. loadReply should return early. The update check should treat a missing bean as an empty cacheStrokes, not skip the comparison, because a student with no image answer has no reply.

While in the base fragment I also want mSynStuId set before either branch. SynSimpleKeyboardItemGroup captures the id when it is created, so groups created before the assignment would carry the old student, and the comment needs updating to match. Tests should cover switching to a student with an empty answers list, and a late image callback from the previous student arriving after that switch.